The notification receiver reads the result-code extra into a local simply called `s`. Readers cannot tell what it holds without tracing its use. Give it a descriptive name, in line with the naming cleanup in the other notification helpers, without changing receiver behaviour.

In `onReceive`, the serializable extra under the key "mexqtpHWRdhRCevKprY" goes into `s`. `s` is only used in the `instanceof ResultCode` test, which throws when it matches, and then in the catch block, which casts it to `ResultCode`. The single-letter name hides that this value is the result code the receiver expects. The same pass renames parameters and locals in `NotificationUtils`, such as `b` becoming `ignoreActiveHours` and `k` becoming `flags`, so this receiver should match.

I'm calling it `codeExtra` because it still holds the raw extra before any cast, and `resultCode` is already the name of the cast variable inside the catch block. Renaming is the whole scope. The throw-and-catch flow, the unused cast result and the extra key stay exactly as they are. Since behaviour doesn't change, the compiler is the main check. An existing receiver test, if there is one, should pass unchanged.